Re-showing the shared loading dialog can crash the app when the activity that created it is finishing or already destroyed, with a window/bad-token error. A show request should quietly do nothing in that case, while normal show and hide behaviour stays as it is.

Today the loading dialog is built with an AlertDialog builder, stored in the static progressDialog field and shown. Later, the show/hide entry point calls progressDialog.show() whenever the dialog exists and isn't showing, for any action other than HIDE. Nothing checks whether the activity whose window the dialog belongs to is still alive. If that activity has finished or been destroyed, show() tries to attach to a dead window token and throws. The static field holding the dialog makes this likely after navigation or rotation.

My fix is to record the owning activity on the dialog with setOwnerActivity when it is created. Before re-showing, I read getOwnerActivity() and skip the show if it is finishing or destroyed. Holding a separate activity reference would add another static leak, so I don't. If the owner is null, I still show, which keeps the current behaviour for any dialog that had no owner set. HIDE still goes through dismissLoadingDialog unchanged. A test should create the dialog, finish or destroy the activity, send a show action, and check that no exception is thrown and the dialog stays hidden. A second case should confirm that re-showing still works while the activity is alive.